Sequences tied to a catalog or category tree fail in two ways. First, when the sequence name comes from getSequenceNameFromNodeObj, it starts with the company id, so the container name taken from it carries that prefix. The container lookup then fails with "could not find container", even though the catalog or tree exists. Second, when updating the next value or inserting a new sequence row fails, the in-memory current and last-allocated values stay advanced. Later calls then hand out wrong numbers. Both names should resolve, and failed writes should not leave stale state behind.

When the sequence name has a container flag, the code takes everything before the flag as the container name. It then calls getCatalogByName or getCategoryTreeByName, depending on isCtg. The existing comment already admits that names built by getSequenceNameFromNodeObj begin with the company id. For those names the substring is something like "<companyId>_<catalog>", and that doesn't match any catalog name, so container is null and we throw ELEMENT_ERROR_COULD_NOT_FIND_CONTAINER_BY.

I don't want to blindly strip a leading "<companyId>_". A catalog or tree could legitimately be named that way, and a plain-name caller would then break. So I build the prefix from ctx.getCompanyId() plus "_". If the name starts with it, I try the stripped name first and then the full name as given; if not, I try only the given name. A small loop over the candidates keeps the isCtg branch in one place instead of duplicating it. The error message still reports the original containerName, which is what the caller passed in. Trying the stripped name first follows from the comment: the prefixed form is the normal generated case. If both a prefixed and an unprefixed container exist, the unprefixed one wins. That ordering is a choice I'm making, and it probably deserves a look against how getSequenceNameFromNodeObj is used elsewhere.

The second problem is in the next-value update path. The in-memory m_currentValue and m_lastAllocatedValue are set before the update runs. If the update affects anything other than exactly one row, or anything else throws, the catch block rolls back the database but leaves the fields advanced. The memory and the database then disagree. I'll reset both fields to UNSET_OWN_CURRENT_VALUE at the top of that catch. The next call will then probably reload from the database instead of trusting stale values, though that reload path still needs checking. The insert path for a new sequence has the same issue: a duplicate key or another failure gets wrapped in an AustinException with the fields still set. I'll reset them there as well. The comments that currently describe the values as left in place need rewording to say they are reset.

Edge cases: the company id could be something whose string form is odd, but we only act when the name actually starts with the prefix, so nothing changes for other names. Resetting before the rollback attempt means that even if rollback itself throws, the state is already cleared.

Tests should cover several cases. A name from getSequenceNameFromNodeObj should resolve its catalog and also its category tree. A plain container name should still work. A container whose real name begins with the company prefix should still be found when no stripped match exists. A forced non-1 update count should leave both fields at UNSET_OWN_CURRENT_VALUE, and so should a duplicate insert.